The fingerprint matching code is full of explicit numeric casts that do nothing. In the pair-matching loop and the geometric alignment checks of TSFPMatch, every comparison against the per-security-level `radius` and `tolerance` thresholds wraps the threshold in a `(float)` cast. The minutiae code has similar noise. These casts raise redundant-cast warnings and make the threshold tests harder to read and review. I want them gone, with no change at all to matching behaviour. The match counts and accept/reject decisions for any pair of templates must stay exactly what they are today.

Right now the sliding-window loop in TSFPMatch skips pairs when one pair distance is at least the other plus `(float)radius[locktype]`. It rejects angle differences, folded into 0..180, that exceed `(float)tolerance[locktype]`. The geometric stage applies the same casts to the distance gap, to `daref` and to `delta_angle1`. The combined radial-plus-arc test compares against `(float)(radius[locktype] * radius[locktype])`. The left-hand operands are already floats: pair distances, angle differences and the `dmax`/`dmin` values. So Java's binary numeric promotion converts the threshold to float anyway, and the explicit casts add nothing.

I'm removing the casts rather than, say, pulling the thresholds into local float variables at the top of the method. That alternative would be a larger restructuring of a hot loop, and it invites accidental semantic drift. Dropping the casts keeps every expression in the same shape, so the code still reads the same against the comments. For example, the worked example at medium level (1 + 12.2 against 16) still maps directly onto the squared-radius test.

The main edge case is the element type of `radius` and `tolerance`, which I still need to confirm before touching anything. If they are int or float, removal is exact. For int, `radius*radius` is computed in int either way and then widened to float, just as the cast did. Float plus int promotes to float, which matches the old arithmetic. If either array were double, dropping the cast would silently move the comparisons into double precision and could flip borderline decisions. In that case I'd stop. I'm leaving the `(float)(dmax * daref * 0.01745D)` casts alone because they are real narrowing conversions from double, not redundant ones.

Alongside this, the same cleanup goes into CMinutiae. There, `unsigned` loses a pointless `(int)` cast, the float casts on `angles[i]`/`angles[j]` go, and the short loop counters and the `short pair_tbuff` become int. The widening to int also removes any risk of the short counter wrapping if the pair-buffer index ever grows past the short range, which depends on `MAX_PAIRS`. That change feeds the pair tables and the distance bucketing that `matchTemplates` relies on for ascending order. Nothing should change there either, provided the counts stay within what short handled before.

A test should pin behaviour, not syntax. Running a fixed set of template pairs through matching at each lock type should give identical match counts and accept/reject results before and after the cleanup. The set should include pairs sitting right at the `radius` and `tolerance` boundaries, where a precision change would show up first. A check that the pair list built in CMinutiae is identical and still sorted by floor(distance) would cover the other half.